In the ChongChouKaDialog, when the server replies successfully with an empty list, the dialog keeps showing the previous rows, which may no longer exist. The displayed list should match the server's reply, including being emptied when the reply holds no entries.

In the success branch of onComplete, where serviceCode is 200, the response is parsed into a CCKResonpseBean. beans is cleared and refilled only if the bean is non-null, getData() is non-null, and getData().size() is greater than zero. That size check is the problem. A valid but empty list is treated like a parse failure, so stale rows stay on screen. The fix is to drop the size condition. Any non-null data list then replaces the contents, and an empty one clears them. I keep the null checks, so an unparsable reply or a missing data field still leaves the rows untouched and shows no message. I also update the comment above the check so it describes the new rule.

The inner getData() null check becomes redundant, but it does no harm. The adapter is presumably notified after the replacement, and that still needs a look for the empty case. Any empty-state view elsewhere may also need checking. A test should cover three cases: a 200 reply with an empty data list clears beans, a non-empty list replaces beans, and a null bean or null data leaves beans unchanged.